When a client sends a bounded byte-range request, such as bytes 200–499, the third-party cache writer still streams everything from the offset to the end of the cached file. It also advertises a Content-Length running to the end of the file. Bounded ranges should get exactly the requested bytes, with a Content-Length that matches. Players and clients that expect this currently receive too much data or reject the response.

Right now the writer opens the cache entry at `offset`. On the first read it computes `contentLength` as `totalSize() - offset`, even though it also works out `rangeEnd` from `request.rangeEnd` for the Content-Range header. After that it writes every buffer it reads until the source runs dry. So the header can say the range ends at `rangeEnd` while the body and the length go all the way to EOF. The cause is that `rangeEnd` never feeds into either the length or the loop.

I want to compute `contentLength` from `rangeEnd`, as `min(totalSize, rangeEnd + 1) - offset`. That clamps ranges that run past the file. I also want to move it out of the first-read block so the loop can see it. Each write gets trimmed to the bytes still owed. `sourceLength` then counts bytes written, not bytes read, and the loop breaks once the target is hit. Trimming in the loop means I don't need to change how `openReader` is called.

I keep a guard for `contentLength <= 0`, which falls back to writing the whole buffer. Tests should cover a bounded range, an open-ended range, and a range whose end is past `totalSize`. In each case, check that the bytes written equal the advertised length.